Every time the redemption gallery screen handles a picked image, an empty .jpg file is left behind in the device's public Pictures directory. Users end up with blank junk images in their gallery. Picking an image should leave no stray empty files in Pictures.

In both places where a selected image is processed, the code first calls File.createTempFile(imageFileName, ".jpg", storageDir) with storageDir set to the public Pictures directory. Only then does it log the path, wrap it in a new File and add that to qrList. createTempFile creates a real zero-byte file on disk, and nothing here ever writes to it or removes it. So each pick leaves an empty image where the gallery shows it. The images actually used come from path, not from panFile.

I'll move the createTempFile call after qrList.add, so the list gets filled before anything that can throw IOException. Then I'll call panFile.delete() right away, which keeps panFile as a unique file name but leaves nothing on disk. Dropping panFile outright instead could break other code that reads panFile, and I still need to check that; anything that expects the file to exist would now fail. A test should check that picking an image adds it to qrList and leaves no new file in Pictures.